The data screen tests carry their own copies of helpers that every test class in the suite needs: a "today plus n days" date formatter, a shortcut to the backend's store, and several lines of view casting to switch the bottom tab and then the inner tab. They also hold two near-identical routines for summing stored order prices, which differ only in which orders they count. The tests should use the shared test harness for these steps and have one way to sum orders over a date range. The assertions on the finance and statistics screens must stay the same.

Right now DataTest defines a static store() that returns Phone.backend().store(), and a day(int) that formats today plus n days as yyyy-MM-dd. Its open(int) logs in, clicks child 2 of the R.id.tab ViewGroup, settles, selects a page of the R.id.layout_tab TabLayout, and calls phone.frame(). The clock-in Steps, the Hd helpers and ResultsTest each have their own versions of these steps too. The harness now offers a static Backend.day, a static Phone.store and a chained Phone.tab(id, index), so I can import the first two statically and cut open() down to one chain: loginAsStaff().tab(R.id.tab, 2).tab(R.id.layout_tab, page). I should confirm that Phone.tab does everything the old open() did, meaning the settle between the two tab changes and whatever frame() was doing, so the pager shows the selected page before the tests read from it.

The larger duplication is in the two sum helpers. orderSum(date, Boolean refunded) matches one day and uses a tri-state Boolean to select all orders, only refunded ones, or only non-refunded ones. orderAmount(from, to, titleKey) matches a date range, always excludes goods orders (non-empty WaresTitle), and can also require a non-empty title field. Both skip orders with is_del equal to "1", map create_time through dateOf, and return the sum with trailing zeros stripped as a plain string. I plan to keep a single orderSum(from, to, Predicate<JsonObject> which) and express the filters as predicates: REFUND checks OrderStatus equal to 已退款, and COURSE checks for an empty WaresTitle. The callers then combine them with negate(), and(), or o -> true. This reads better than a nullable Boolean plus a string key, and it lets the package-amount assertion say what it means: COURSE and a non-empty PackageTitle.

The one-day checks become orderSum(day(0), day(0), …). The range test is inclusive at both ends through compareTo on yyyy-MM-dd strings, and that matches the old single-day equality when from and to are the same date. The filters must keep their exact meaning. The finance totals never filtered on WaresTitle, so they must not pick up COURSE. The statistics totals always did, so each of their calls needs it. The month upper bound of "…-31" also works in short months, because the comparison is lexicographic and stays inside the same yyyy-MM prefix.

I also want to drop the @After that calls phone.close(). Before that I need to check that the shared harness now tears the phone down between tests itself, for example inside Phone or a rule. If it does not, activities from one test could leak into the next. I'll look at how the other changed test classes handle this, since they also leave out explicit closes.

Once the code is moved, some imports become unused: ViewGroup, TabLayout and After. Predicate is needed for the new filters. Calendar and SimpleDateFormat stay imported because dateOf still uses SimpleDateFormat, and I'll check whether anything else in the class still uses Calendar. The other test classes get the same treatment with their own copies of these helpers, but the helpers need to stay consistent with what each test expects.

The tests keep checking what they checked before. tv_shishou, tv_tuikuan and tv_yingshou should equal today's non-refunded, refunded and total sums. After a paid order is inserted, tv_shishou and tv_zongshouru should equal the new non-refunded sum. tv_money should track course orders for today, yesterday, the month and the previous week, and tv_xudan should show the package amount. If the refactor is correct, every expected value is the same as before.